The store list that AppController loads after login, used across the detail screens, lists and tests, has a name that suggests a catalogue rather than stores. The product title is also kept in a field called baseUrl. Both names mislead readers. They should say what they hold, with no change in behaviour.

Today AppController.catalogList holds the StoreResponse.StoreInfo entries fetched for the dashboard. The SEO rows in the product, category and information fragments read it, and so do the store-name builders in ProductLinksFragment, ProductDetailsActivity and ManufacturesListActivity, and the checkbox layout in InformationDetailsActivity. That layout relies on its order to map checkbox i to store i on save. The tests here wait until its size equals 2, or 3 once the fixture adds store "10". I plan a plain rename of the field, not a second field that aliases the old one. Two names for one list would invite one being reassigned and the other going stale. Every reader and every comment that mentions catalogList has to move with it.

In ProductDetailsActivity, the product title is written into appController.baseUrl. I will give it a field named for the product name. Whatever else reads or writes baseUrl still needs a look, to make sure nothing depends on the title being there. The tests should keep pinning the same outcomes. Login yields two stores, or three with the extra store, and the manufacturers list then reaches 11 items.